The zodiac picker's confirm handler is out of step with the person-detail activity. It still uses the old names for the pending zodiac index, the UI handler and the dialog-closing call. It needs to match the activity's current members so the profile screen builds and confirming a zodiac choice works as before.

Today the confirm handler reads `pendingZodiacIndex`, posts message 6666 through `uiHandler`, and calls the instance method `closeZodiacDialog()`. The activity now calls these `zodiacIndex` and `handler`, and exposes the dialog cleanup as the static `ActivityPersonDetailZ.clearZodiacDialog(activity)`. `SelectionConfirmListener` already posts through `activity.handler`, which backs up the new naming. With the old names, this listener probably no longer compiles.

I am only renaming, not changing behaviour. A negative index still means nothing was picked. Otherwise `zodiacValue` is set one-based and `zodiacNames` at that index is sent. The dialog closes in either case. The zodiac index and revert listeners, and the gender, industry, hobby, marital and name listeners, need the same renames so the whole picker family agrees. A test should pin down three cases:
- picking row k stores k+1 and sends that zodiac name with message 6666;
- confirming with no pick leaves the value unchanged;
- the dialog is cleared both times.